Several classes use a local variable named `str` for very different things: a formatted log message, a line read from a file, a toast text, room info JSON, an analytics event name. In the SDK event handler's rate and volume callbacks the name says nothing about what the string holds, and a nearby comment refers to it by that name. Rename these locals so each one says what it holds, and keep any comment that mentions it in step. Nothing visible should change: the same logs, toasts, callbacks and tracked events, with the same values.

In the event handler, `onAudioCaptureRate`, `onAudioUploadRate`, `onLocalVideoStats`, `onVideoUploadRate` and `onVoiceRenderVolume` each build a `String.format` result into a local called `str`. The real output goes through the throttled watchdogs (`audioCaptureWatchdog.logFormat`, `audioUploadWatchdog.log` with `Locale.US`, `videoUploadWatchdog.logFormat`, `audioVolumeWatchdog.logFormat`). In `onLocalVideoStats` and `onVideoUploadRate` the local is the last statement, so nothing reads it. The comment in `onAudioCaptureRate` says the unthrottled string is only built, and it names the variable in backticks. A generic `str` hides what the value is, so I am renaming each one to `message`, since it is a log message in every one of these callbacks.

These locals are probably dead, so deleting them is an option. I am not doing that here. Removing the `String.format` calls changes what runs, even if only slightly, and the default-locale formatting next to the `Locale.US` watchdog call in `onAudioUploadRate` is better looked at as its own question. Keeping this to a pure rename means reviewers only have to check identifiers, and any cleanup of dead locals stays a separate decision.

The same kind of rename goes into other files, each with a name that fits its use. In the file reader loop it becomes `line`. In the toast branch of `LiveTitleViewHolder` it becomes `message`. In `getLiveRoomInfo` it becomes `liveRoomInfo`, and the log text still says "str :" so the log output stays byte-for-byte the same. In `LiveClipShare`'s success and error consumers it becomes `eventName`. That includes every `reportLegacyEvent` call there, and both the `live_clip1_status` and `live_clip2_status` branches need the update. Existing comments that describe behaviour, such as the readLine one about stripped terminators, stay as they are. The one comment that names the variable gets the new name.

The main risk is a name collision. Before compiling, I need to check that `message`, `line`, `liveRoomInfo` and `eventName` do not shadow a field or clash with another local or parameter in those methods. Anonymous inner classes are the place to look closely. A clean build is the real check. Beyond that, a test should confirm that the clip-share events still report under the right event name for both `needHideTime` values, with both success and fail status. It should also confirm that the room-info callback still gets the same URL-encoded payload.